The view binding classes, including the one for activity_associated, build against opaque helper types. The root interface is c_2, the nullability annotations are j0_2 and k0_2, and view lookup goes through d_2.a. Readers cannot tell from these names what contract the classes follow or whether a parameter may be null. Other code cannot treat them as standard AndroidX view bindings either. Every binding class should expose the usual AndroidX ViewBinding contract with the standard nullability annotations and the standard child lookup. Behaviour must not change.

Right now ActivityAssociatedBinding implements c_2. It marks getRoot, both inflate overloads, bind, the constructor and its fields with j0_2, and marks the optional parent ViewGroup with k0_2. In bind it finds the button through d_2.a(rootView, id) and breaks out of the missingId block when that returns null. The intent is obvious from how the names are used: a root-view interface, non-null and nullable markers, and a child finder. The names themselves say none of that. This is what keeps the class from reading as, or interoperating as, an ordinary AndroidX view binding.

I want to swap in the real types rather than wrap or alias them. That means ViewBinding for c_2, NonNull for j0_2, Nullable for k0_2, and ViewBindings.findChildViewById for d_2.a. An adapter layer would keep the unclear names alive and add indirection for no gain. The mapping is one-to-one, so the structure stays as it is. The inflate call still passes false and attaches afterwards when attachToParent is true. The missingId label flow and the cast to Button stay too. One edge case is worth keeping in mind: parent is Nullable, yet parent.addView runs whenever attachToParent is true. That existing contract stays as it is. The annotation simply documents it more clearly.

The same substitution has to go through every sibling binding class, such as ItemNearMarkerBinding, ActivityDeleaveBinding, AmSearchAreaContentViewLayoutBinding and ItemNewsHotListBinding. Otherwise they disagree on their root interface. The build probably needs the androidx viewbinding and annotation artifacts declared, and that still needs a look. Callers that refer to these classes as c_2 need checking as well. A test should inflate each layout and assert that the fields are non-null and getRoot returns the root. It should also confirm that binding a view missing the button still fails with that id.